The test player's fake audio reports "fully buffered" only once, when playback starts at zero. A real player keeps reporting buffering progress while a track plays, including after a seek. Tests of driving mode and similar screens need that steady signal, so the test double should behave like the real player.

Right now `Player.audioLasts(millis)` installs a `ShadowMediaPlayer` media-info provider. It builds a `MediaInfo` of the given length and schedules a single event at offset 0. That event reflects into `mOnBufferingUpdateListener` and calls `onBufferingUpdate(mp, 100)`. After that, no further buffering callbacks arrive. App code that waits for or reacts to a buffering update after a seek, or later in a track, therefore never hears one. That is probably what trips up the new driving-mode tests, which set a 120-second track.

The simplest fix is to keep the same reflective callback and schedule it at every second, looping from 0 up to but not including `millis` in steps of 1000. For a seek, a shadow event at or after the new position should probably still fire, and I need to check how the shadow handles that. Firing once per second matches a real player closely enough without flooding the scheduler. For short tracks under a second, the loop still yields the offset-0 event, so nothing is lost. I'll update the KDoc to say this. A test should pin down that a buffering update arrives after seeking partway into a track.